NotificationAPI posts its arrival, open and id-received messages to the handler using raw numbers (16001, 16002, 16003). Other APIs do the same. Nothing ties these values to the handler code that reads them, so one wrong digit silently sends a callback to the wrong place. Each message type should be referred to by a clear, shared name.

Right now NotificationAPI builds a JSON payload holding the callback id and data. It then calls mHandler.obtainMessage with 16001 for a notification that arrives, 16002 for one that is opened, and 16003 for a received notification id. The receiving side probably switches on those same integers. Nothing checks that the sender and receiver agree, and a bare number says nothing about what it means. DeviceAPI, NetworkAPI, LocalizationAPI and CocosAPI have the same habit with their own number ranges. So I want one central set of named constants on JavaBridge, and each API will refer to those. I'm not adding a per-class enum, because the handler dispatches on plain ints across all the APIs.

The values must stay exactly the same (16001, 16002, 16003), or existing dispatch breaks. The handler's switch in JavaBridge probably also needs to use the new names, and I should check that. A test should post each notification message and confirm the JS callback that fires is the right one.